The photo gallery screen misbehaves in several ways when saving or setting a wallpaper. A photo whose file name has no extension crashes the save instead of falling back to a sensible default. When copying an asset to Pictures fails, the screen still carries on with a file that is missing or only half written. Asset streams and media cursors are left open, and the check for an empty photo entry compares strings incorrectly. The screen should keep working in all these cases. A failed save should leave no file behind and should tell the user the wallpaper could not be set.

Right now saveToPictures takes the last path segment of the source URI and cuts the extension at fileName.lastIndexOf("."). When there is no dot, lastIndexOf gives -1 and substring throws. When getLastPathSegment returns null, the very first use of fileName fails. The wallpaper branch repeats the same substring in its else arm, so it has the same weakness. Asset names are probably always well formed today, but one file without an extension takes the whole screen down, and a default costs almost nothing.

I want ".jpg" as the fallback. That matches what the wallpaper branch already uses when the name is unusable, so every odd case lands on the same extension. The top-level computation needs both a null check and a contains(".") check. The inner wallpaper else arm only needs contains("."), because that arm is probably reached only once the name is known to be usable. I still need to confirm that against its condition.

The bigger issue is the copy failure. The catch block prints the stack trace and falls through to return dstUri, and a comment says this is on purpose. In practice it means the wallpaper path builds a File from a URI that may point at nothing or at a partial copy. findMediaUri can then insert a MediaStore row for that bad file, and ACTION_ATTACH_DATA hands it to another app. I would rather delete dstFile in the catch and return null, so a caller never sees a path without a complete file behind it. The wallpaper caller then checks for null, shows R.string.failed_to_set_wallpaper as a long Toast, and returns. The early-return setStream branches already cover their own failures, so this null check is the one new failure message. The old comment about returning the URI regardless has to go, since it would now be wrong. Any other caller of saveToPictures, such as a plain save or share path, still needs a look to make sure it handles null.

Alongside this I'm fixing the smaller leaks. findMediaUri never closes its cursor. I'll close it before returning the appended URI, and also in the else path when the cursor is non-null, before the file-exists insert. Both setStream call sites open an asset InputStream and never close it. I'll wrap each setStream in try/finally so the stream closes even if setStream throws; the outer IOException handling that resets wallpaperPending stays as it is. getAssetPath compares photoFiles[position] != "", which tests identity rather than content. It happens to work only when the array value is an interned literal, so I'll use "".equals(...).

The sibling gallery classes share all of these patterns: substring on lastIndexOf, print-and-return on copy failure, open cursors and unclosed streams. They get the same treatment, so all the screens behave the same way.

For tests, a source name with no dot should produce a ".jpg" file, both with and without the wallpaper flag. A copy that throws partway should leave no file in Pictures and make saveToPictures return null. The wallpaper action should then show the failure toast and not start ACTION_ATTACH_DATA. getAssetPath should return "" for an empty array entry even when that string is not the interned literal. A repeated wallpaper save should still give names in the wallpaper, wallpaper1 sequence.